Activity request codes are hard-coded numbers like 2, 3, 4 and 5, scattered across the Huawei and Google location settings managers and the rent and return map screens. Each sender and receiver has to agree on a bare number, and comments repeat it. I want each code to have one shared named definition so these pairs stay in sync and codes don't collide.

Right now HuaweiLocationSettingsManager calls startResolutionForResult with the literal 2, and resolveResult checks requestCode == 2. A comment ties the two together. The Google manager does the same in a when branch. RentMapFragment uses 3 for bike type selection and 5 for the main station search, and ReturnMapPresenter passes 4 that ReturnMapFragment then matches. Nothing but those comments links a sender to its receiver, and nothing stops two features from reusing one number.

I'll refer to named codes on Constants.ActivityRequestCodes from net.pridaria.Constants everywhere. CHECK_LOCATION_SETTINGS_REQUEST_CODE goes in both location managers, so the Huawei and Google flavours share it. That object still needs a look: it must hold these four names, and their values should probably keep 2, 3, 4 and 5, and they must stay distinct. The comments that still cite "request code 2" or "request code 4" become stale and should probably be reworded. A test should confirm that each resolveResult or onActivityResult still reacts to the same code its sender uses, and that RESULT_OK and RESULT_CANCELED map as before.